A file entry whose name contains the field separator can't be rebuilt from its text form. CreateFromText returns null whenever there aren't exactly three fields. Such names should round-trip correctly, with the last two fields still read as size and modification time.

Right now CreateFromText splits the text on SEP with CONVERT.ListToArray and insists on exactly three pieces: name, size, time. If a file name itself contains the separator, the split yields more than three pieces and the whole entry is rejected with null, so that file silently drops out. Size and time are numeric, so they probably never contain SEP. That means only the name can be the source of extra pieces. I'll take the last two fields as size and time and join everything before them back with SEP to recover the name. I'm not escaping the separator in the writer, because that would change the text format and every consumer of it.

The null return for fewer than three fields stays, and unparsable numbers still become -1. It's worth a look whether ListToArray drops empty pieces; if it does, names with adjacent or trailing separators won't round-trip exactly. Tests should cover a plain three-field line, a name containing one or more separators, and a two-field line returning null.